Picking an entry in the KOG lineup screen can crash the app. This happens if the fragment has detached from its activity (for example, the user navigates away) before the player-info request finishes. The loading dialog shown for the request should always be dismissed without a crash, even when the fragment is no longer attached.

Today `setEntryDetail` casts `getActivity()` to `BaseActivity` and calls `showLoadingDialog` before starting `loadMatchPlayerInfo`. The request runs asynchronously; the comment notes that code after the call runs right away, not after the request returns. In `onEnd`, the callback calls `getActivity()` again to hide the dialog. If the fragment has been detached by then, `getActivity()` probably returns null, and `hideLoadingDialog` throws a NullPointerException. Even without a crash, relying on `getActivity()` later is fragile: the dialog must be hidden on the same activity that showed it.

I'll capture the activity once in a final local before showing the dialog, and use that reference in `onEnd`. That ties show and hide to one object. An `isAdded()` guard in `onEnd` would skip hiding and could leave the dialog on screen, so I'm not using it. The first `getActivity()` call happens synchronously while the fragment is attached, so capturing it there is reasonable. The callback may briefly hold the activity, but only until the request ends. The `getActivity()` passed into `loadMatchPlayerInfo` is evaluated immediately, so it can stay. A test should detach the fragment before `onEnd` fires and check that there is no crash and the dialog is hidden.